The test frameRefusesWrongTypesAndArgumentCounts in ProfileTest checks the return of the form frame's match1 and match2 against the bare numbers -786431 and -786432. Nobody reading the test can tell what these values mean, and the test silently breaks if the runtime's "no match" code ever changes. The assertions should state their intent in terms of the runtime's own no-match result.

The test builds a ModuleMethod for "lookup-in-form-environment" with selector 3 and calls match1 and match2 with a String argument. It expects -786431 from both, which is one above the frame's no-match value. It then builds a method with selector 42, which the frame does not know, and expects -786432 for that call. These values are probably the NO_MATCH constant that ModuleBody exposes, and NO_MATCH plus one, which the match methods seem to use when the argument has the wrong type. Writing them as literals hides that relationship. It also ties the test to one particular encoding rather than to the contract.

I'll import gnu.expr.ModuleBody and express the expectations as ModuleBody.NO_MATCH + 1 and ModuleBody.NO_MATCH. What each call is expected to return should stay unchanged. Only the way the expectations are written changes, so the wrong-type case stays distinct from the unknown-selector case. The apply1 part, which expects WrongType wrapping a ClassCastException, stays as it is. I still need to confirm that NO_MATCH really equals -786432, so the test keeps passing unchanged.